The activities look up their views through a separate ViewIds holder instead of the generated R.id resource ids. Several screens work this way: order detail, site study detail, net study detail, invoices and orders, and the tests do too. This means two sources of view identifiers have to be kept in step with the layouts, and a mismatch would only show up at runtime as a null lookup. Every screen should resolve its views straight from the layout's generated resource ids. Visible behaviour must stay exactly the same.

Right now OrderDetailActivity calls findViewById with ViewIds.orderContainer, ViewIds.emptyView and ViewIds.orderRecycler. In showOrders it toggles the container and the empty text between VISIBLE and INVISIBLE. In onCreate it attaches the adapter to the recycler, and when a response fails without the special code it shows the empty view. The lookups go through app.resources.ViewIds, while the layout is inflated from R.layout.activity_order_detail. So the ids come from one place and the layout from another. OrderActivity already mixes the two, using ViewIds.rvOrder next to R.id.tv_error, which shows the indirection isn't needed.

I'll swap each ViewIds reference for the matching R.id name and drop the import. R is already imported, since setContentView uses it. I'll keep everything else as it is: the casts, the INVISIBLE-versus-GONE choice (the comment says INVISIBLE keeps the container's space), and the special-code branch. I'm not adding a binding class or caching views in fields. That would be a bigger change, and the point here is only to have one source of truth for ids. I still need to confirm that each name, such as orderContainer, emptyView and orderRecycler, really exists as an id in activity_order_detail.xml with the expected widget type. A missing id wouldn't compile, but a wrong type would only fail at runtime as a ClassCastException.

The same edit applies to SiteStudyDetailActivity, NetStudyDetailActivity, EinvoiceActivity, OrderActivity and the Robolectric InvoiceAndBookTest. In EinvoiceActivity I'll also rename the unclear this$0 parameter to activity. Once nothing references ViewIds, it can probably be removed, but I'll search for remaining uses first. Tests should confirm the recycler is found and populated, and that the empty view shows for an empty order list.